In the widget update service, the local variable that holds the current image's identifier is called `data_plan`. That name has nothing to do with what it holds. The value is the image's `title_var`. It names the cached thumbnail and full-size files, it is saved per widget in preferences, it is shown in the image-variable text view, and it forms the download URL. Anyone reading the update routine is misled into thinking it concerns a data or billing plan. The name should say that this is the image's variable name, and behaviour must stay exactly the same.

In the update routine, `data_plan` starts as an empty string. Inside the cursor loop it is set to `title_var`, so after the loop it holds the value from the last row read. From then on it is the key for everything image-related. It builds the ldpi thumbnail path and the mdpi full-image path. It is stored under `"widgetImgVar_"+widgetId` in the default shared preferences and set as the text of `R.id.txtImgVar`. It is also appended to the chosen resolution base to form `urlImg`. Nothing about it involves a plan of any kind, so the name is simply wrong. Its neighbours `title` and `title_var` make the mismatch more obvious, and so does the comment that explains the ldpi cache by saying `data_plan` "also holds" the title_var name.

I'll rename it to `imgdata_var`. That matches what it is used for and sits next to the `widgetImgVar_` preference key and the `txtImgVar` view. The code suggests another option: drop the variable and use `title_var` directly, since the two are assigned the same value. I'm not doing that here. Keeping a distinct name marks the point where the title variable becomes "the image this widget shows", and a pure rename stays trivially reviewable. I'd want to check how `title_var` is used in the rest of the method before merging the two.

Every use has to change together: the declaration, the assignment in the loop, both `File` constructions, the preference write, the `setTextViewText` call and the URL concatenation. The cache comment that names the variable needs updating too, or it becomes stale. The string literals stay the same. That includes the preference key, the ".jpg" suffix and the "/" separators, so already-cached files and already-saved preferences still match after the rename. No other file should need to change, because this is a method-local variable. I'll do a quick search anyway to confirm nothing else uses the old name.

The change is meant to leave behaviour the same, so any test should show that. For a given cursor result, the ldpi and mdpi file paths, the value stored under `widgetImgVar_<id>`, the text in `txtImgVar` and the requested URL should all be the same as before. That includes the case with no rows, where the value stays the empty string, and the case with several rows, where the last row's `title_var` is used.